The pinch-image screen loads its picture from a hardcoded external image host, so it can't be run against the stub server the way other backend calls are being redirected. It should follow the app's configurable server address so the screen works under tests and local setups.

Right now PinchImage_Activity builds a WebView, attaches a plain WebViewClient so links stay inside it, and calls loadUrl with a fixed image address on an external image host. Nothing lets that request be pointed elsewhere. The rest of the app's network entry points (XMLAsync, MapTile's fetch, the detail activities, the disclaimer WebView) are all being routed through the setting that swaps scheme and host for the configured server address. This screen has to go the same way, or it stays tied to the real host while everything else uses the stub.

I'll wrap the literal with MapClient_Setting.serverURL and import MapClient_Setting. I won't add a separate override just for this activity. serverURL returns its input unchanged when serverAddress is null, so default behaviour stays the same, and the image path is kept while the host is replaced. A test should set serverAddress, start the activity, and check that the WebView asks the stub for that path.